The Taobao product detail screen (ProductTbDetailActivity) no longer builds. It still calls helpers, base-class hooks, binding fields and view-model accessors by names the rest of the app no longer uses, so the module fails to compile. The same mismatch shows up in neighbouring screens such as the PDD detail page, the PDD search tab and the customer page. The screen should build against the current APIs and behave exactly as before: title with logo, banner, coupon and collect buttons, loading indicator and WeChat share image. Until then the whole app cannot be shipped.

Right now the activity overrides lockPortrait and observeViewModel. It reads viewModel.createTbCodeLiveData, shopDetailLiveData and isCollectionLiveData as properties. It calls ApiManager, ScreenCopy.takeScreenShot, ImageUtils.GoodsTitleUtils.withLogo, saveImage and decodeBitmap, ImageLoadUtils.loadPicture, LogUtils.logger.info and ShareUtils().initShare. It binds to sellInfo.imageStart. The shared base classes and utilities probably expose these under other names: initParam and initViewObservable as the lifecycle hooks, ApiRepository.getInstance(), ScreenshotUtils.captureViewWithBackgroundSize, titleWithLogo, saveBitmap, stringToBitmap, loadDrawable, LogUtils.log and createShareAction. The state holder exposes stateEnumLiveData as a property. Some of the current names are simply unclear. Every call site needs pointing at the real API, and I have to confirm each target signature in the project as I go.

I am treating this as a pure alignment job, not a redesign. The arguments stay the same everywhere. The capture is still goodsShareView at imgWith wide and imgWith plus dp2px(160f) high on a white background. saveBitmap gets the same name, "mmrj" folder and quality 100, and getHuihuiCode gets the same four fields. The title still becomes null when shopping_type has no logo, because the drawable?.let guard stays as it is. The Loading, Idle, Success, NoData and fallback branches keep their log text unchanged; only the logging call changes. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The sibling screens are moving to the same names anyway, so I am updating the call sites directly.

The callback object needs the most care. Today onBuyClick calls updateCollection and onCollectClick calls createTbCode, so the current names are the reverse of what the bodies do. The interface probably now declares collect, buy, share and onPlatformSelected. The correct move is to keep each body with its behaviour. The updateCollection body goes under collect, the createTbCode body goes under buy, and initShare.open() goes under share. I must not carry the bodies across by position, or the coupon button would toggle the collection and the collect button would open Taobao authorization. share2 becomes onPlatformSelected with the same SHARE_MEDIA parameter and body.

For the view model I switch to getCreateTbCodeLiveData(), getShopDetailLiveData() and getIsCollectionLiveData(). I need to check that they return the same single LiveData instances, so the observers registered in initViewObservable still receive what createTbCode and updateCollection post. The lifecycle hooks must still call super first. initParam still forces SCREEN_ORIENTATION_PORTRAIT after the base behaviour, so the portrait lock silently drops out if the hook is never invoked.

Other code has to move in step. ProductPddDetailActivity needs the same ScreenshotUtils, createShareAction and ApiRepository.getInstance() changes, and the loading utility calls become showLoading and dismissLoading. SearchPddFragment and CustomerActivity need the import of GoodsTitleUtils from ImageUtils, the initViewObservable hook, and the refresh-layout and adapter calls under readable names. I should also check that the sellInfo layout's view id really is ivImage.

There is no existing unit-test harness for this activity, so compiling is the first check. After that, a manual or instrumented pass should pin down the details most likely to break. Tapping buy triggers createTbCode with type 1, and tapping collect triggers updateCollection with the product's shopping_type. The share sheet opens, and the WeChat path fetches the code, decodes it and produces an image sized as before, for example 1080 by 1560 px on a 1080px-wide, density-3 screen. The mall logo loads into the seller row with icon_taobao as the placeholder.